This upload-documents screen, like several other activities, asks for camera and storage permissions and copies picked files through a set of small wrapper helpers. Each file imports them from a different package, so the same job is done several inconsistent ways. I want this screen moved onto the standard AndroidX and platform calls for checking permissions, requesting them, deciding whether to show a rationale, opening a content URI and copying a stream. It should match the sibling activities being moved the same way. Permission prompts, request codes, rationale messages and the cached image copy must behave exactly as they do now.

Right now the activity sends every permission request and rationale call through `ActivityHelper`: `requestPermissions` with code `MY_CAMERA_REQUEST_CODE` from the camera dialog, code 200 for the general list, and `shouldShowRationale` in `onRequestPermissionsResult`. `checkPermissionStatus` goes through `ContextPermissionHelper.check`. On Q and above, the file-from-URI path opens a descriptor with `DescriptorHelper.openFileDescriptor` and copies it into the cache dir with `StreamUtils.copy`. None of these helpers adds anything I can see over the framework calls they are named after. The sibling activities pull the same kind of helpers from `contextsupport`, `filesupport`, `iosupport`, `permissions` and `contextcompat`, so the wrappers are the inconsistency itself.

I replace each helper with its direct equivalent. `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` take the activity, the permission strings and the same request codes. `ContextCompat.checkSelfPermission` still gets `getApplicationContext()` and is still compared against `PackageManager.PERMISSION_GRANTED`. For the file, I call `getContentResolver().openFileDescriptor(uri, "r")` directly, because the copy only reads. Then `android.os.FileUtils.copy` writes into a new `FileOutputStream` on `new File(getCacheDir(), fileName)`.

I could add one shared wrapper of our own in place of the scattered ones. That would keep an extra layer, and every other activity would still need editing to point at it. Calling AndroidX and the platform directly is what the other activities are moving to. It also leaves nothing project-specific to maintain.

`FileUtils.copy` only exists from API 29. The call already sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` block, so older devices never reach it. `openFileDescriptor` can throw `FileNotFoundException`, and the surrounding `catch (Exception e)` still handles that. The rationale chain stays as it is. It checks CAMERA, then WRITE and READ external storage, and checks `ACCESS_MEDIA_LOCATION` only on Q and above. It stops asking once one answer is false and shows the "storage and camera" message only when every checked permission allows a rationale. Denied results are still detected by `grantResults[i] == -1`, which I leave alone. The per-permission rationale message currently uses `ReceiptFormatter.format`. Another activity builds the same text with `ReceiptFormatter.join` from the same `formatting` package, so I switch to `join` for consistency. I still need to confirm that `join` concatenates its arguments the way `format` did here.

Beyond this file, the other activities that use `ActivityHelper` and the various permission and stream helpers need the same treatment, which is under way. I should search for any remaining callers before deciding whether the helper classes can be deleted. The module probably already depends on androidx.core, but that needs a look in the build file. The emptied import slots leave blank lines that can be tidied up.

A test should confirm that granting nothing triggers `requestPermissions` with the four-permission array under `MY_CAMERA_REQUEST_CODE`, and that the general path uses code 200 with only the missing permissions. It should check that `checkPermissionStatus` returns true only for `PERMISSION_GRANTED`. It should also check that a denied permission with rationale allowed shows "Please allow access to the device's … in order for this app to function correctly", with OK re-requesting under 200. On a Q-or-later device, picking an image from a content URI should produce a byte-identical file under the cache dir with the given name.